The popup page URL that WebDialog builds from its intent extras (partner id, phone number, device id, advertising id, customer id, market) inserts each value raw. Values containing spaces, ampersands, plus signs or non-ASCII text can break the query string or get misread by the server. Each parameter should reach the server intact and unambiguous, whatever characters it holds.

Right now the activity reads six string extras from its intent and joins them into fpp_url with plain string concatenation, then passes the result to mWebView.loadUrl. Nothing escapes the values. A stray "&" or "=" in a customer id would split or corrupt the parameters, and spaces or multibyte characters would produce a malformed URL. A missing extra also shows up as the literal text "null". I want every value percent-encoded as UTF-8 before concatenation. A small private static helper around URLEncoder.encode keeps the long concatenation readable. It also keeps the checked UnsupportedEncodingException out of the call site. UTF-8 is always supported, so the fallback of returning the raw value should never run.

I pass each value through String.valueOf first. URLEncoder.encode would throw on a null, and this way a missing extra still produces "null", which keeps that case unchanged. URLEncoder turns spaces into "+", which query-string parsers normally read as a space. sdk_ver is a constant and stays unencoded. A test should build the URL from extras that contain "&", spaces and non-ASCII characters and check that every parameter decodes back to its input.